The intimacy dialog fragment does not work as it should. None of its view fields are tied to layout ids, so the avatars, level labels, tip texts, recycler and empty-state text never reach the screen. The "intimacy description" link does not open the description page either. When both users have intimacy data, the current user's avatar and the target user's avatar should show as circles. This should match how avatars look elsewhere in the app. The fix matters because the dialog is the only place where users see their intimacy level with each other.

In DialogIntimacyFragment every @BindView carries no id, and neither does the @OnClick on tvIntimacyDescClick. The binder has nothing to resolve from. The fields otherIntimacyLl, recycler, tvEmptyTip, imCurrentAvatar, imTargetAvatar, tvCurrentIntimacyLevelName, tvCurIntimacyLevel, tvIntimacyTip and tvNextIntimacyLevel therefore probably stay null, and the description link is never wired. Each annotation needs its R.id. I'll take the ids from the field names, since the sibling screens (CertificationActivity, MineFragment, GodHomeFragment_V2) mostly follow that same naming, though MineFragment binds layout_mine_top to R.id.mineInfoTop. I still need to check each id against the dialog's layout XML, and also check that tvIntimacyDesc exists there.

The avatars are loaded through ImageLoader2.load(...) wrapped around a GlideCompat.with(...) request, and then .into(...). It is unclear what that wrapper adds. The visible intent is a round avatar, and the other screens are moving to plain Glide with apply(new RequestOptions().circleCrop()). I'll do the same here: call GlideCompat.with(getActivity(), url) directly, apply circleCrop, and load into imCurrentAvatar and imTargetAvatar. That drops the app.async.ImageLoader2 import in favour of RequestOptions. I'd rather not keep a private helper when Glide's own option states the behaviour directly and matches the rest of the app.

Edge cases: the current-user avatar still goes through UserUtils.getUserBean().getUserInfoData().getUser().getAvatar(), so that chain must be non-null whenever this branch runs. The change leaves the chain alone, but it needs to be kept in mind. getActivity() can be null if the fragment is detached when data arrives, and GlideCompat.with may not handle a null context. That behaviour is the same as before, and I won't widen the scope here. The empty branch with "双方赠送过礼物才能有亲密度哦~" stays as it is, but it only works once tvEmptyTip is actually bound.

Other files need the same work: CertificationActivity, MineFragment and GodHomeFragment_V2 get ids on their bindings and move to the circleCrop Glide call. Once all callers are gone, ImageLoader2 and util.ImageLoader may be removable, but that needs a search first. A test should open the dialog with intimacy data present and check four things: the two avatars render as circles, the level name and level texts are filled from getCurrent_level, the empty branch shows its tip, and tapping tvIntimacyDesc opens IntimacyDescActivity.